On the order detail screen, the car image list is cleared before the order info is fetched, but the adapter is not told right away. When the response comes back without images, a placeholder is added, and the adapter is not told then either. Upload failures give the user no feedback. The image list should always match the adapter, and a failed upload should tell the user it failed.

Right now the load method clears `list` and then sends the request. `carImgAdapter` is only notified in the branch where images arrive. So between the clear and the response, and on an error response where the list stays empty, the adapter is still holding the old count. In the no-images branch a blank `CarDetailImgModel` is added, but no notify follows, so the placeholder may never appear. An adapter whose backing data changed without a notify can show stale rows. I'll notify right after the clear and again after the placeholder is added, matching what the images branch already does.

I'm not deferring the clear until the response. The comment says an error response leaves the list empty, and keeping that behaviour seems intended. Separately, the upload's `onErrorResponse` only closes the loading dialog, so I'll add a short toast saying the upload failed. A test should check that the adapter count is zero while the request is pending and after an error. It should be one after an empty-image response, and the toast should appear on an upload error.